Several screen tests repeat the same block word for word. It stops the server, pulls every list, leaves the screen while the pulls are still failing, waits for the failures and restarts the server. Each copy hard-codes its own failure count, so the count can drift away from the number of lists pulled. I want each test to state this scenario in a single line, with the expected number of failures following from the lists given.

In the disclose and my-posts tests the block runs as follows. It stops `server` and clears `ShadowLog`. It calls `pullToRefresh` on each `PullToRefreshListView` from `lists(...)` and sleeps 300 ms. It pauses, stops and destroys the controller, then `waitForFailures(3)`, and starts a new `ForumServer`. PostTest has the same block for its four tabs, with 4. The literal count is the fragile part: it only matches the number of pages by convention. I'll move the block into AppTest as `leaveWhilePullsFail(ActivityController<?>, List<PullToRefreshListView>)`, which waits for `lists.size()` failures. Taking the list, rather than a view pager id, lets PostTest pass its own tab lists.

For that, PostTest's helper should return the `PullToRefreshListView` directly. A stream can then collect the four tab lists. I'm keeping the sleep and the order of leaving before waiting, so the failures still land after destroy, which is what these tests check. The server restarts only after the wait, as before, with no try/finally. While I'm in AppTest, the "page fails, then is asked for again" sequence repeated in MainScreenTest and RulesTest can become a shared helper too. That one restarts the server in a finally, and then checks that the retried request is logged along with an `onSuccess`.